YvpPlayer cannot be embedded in a real player screen yet. It gives hosts nothing to draw the video on. It exposes no current position, duration or readiness for the control overlay's time labels and seek bar. It cannot seek or restart from the beginning, and the state listener cannot be swapped after construction. The screen name sent with logs is also fixed. Hosts with on-screen controls need all of this so they can show, drive and report the video.

Today YvpPlayer builds a SimpleExoPlayer, mutes it, registers a Player.EventListener whose playback-state callback calls update(), and offers play and pause. No video output is attached, so nothing renders. I want the player to own a TextureView and attach it with setVideoTextureView, so a host only has to add that view to its layout. I prefer a TextureView over having each host hand in a surface, because it lays out, animates and sits under overlay controls like an ordinary view. The screen name starts from playerParams.screenName but stays mutable, so a host can update what is logged. The stateListener assignment probably needs that field to be a var; I should confirm that.

For the controls, I expose playTime from currentPosition and videoDuration from duration. The duration getter has an edge case: ExoPlayer reports a negative unset value until the length is known, so I clamp it to 0. isPrepared means STATE_READY only, so it reads false while buffering or ended; callers should know that. I alias resume to play, add seekTo, and make replay seek to 0 before playing, so it also works after the ended state. setOnPlayerStateListener accepts null so a host can detach. The launcher's callback type rename lives elsewhere. I still need to check whether release should detach the texture view. Tests should pin down that the duration is 0 before preparation, that replay lands at position 0 and plays, and that a null listener stops callbacks.